The instrumented test comments cite internal notes files and item codes, such as the notes/live.md J27/J28 and J4 references in the shop live test and the H9/H17 codes in the slideshow test. Those references mean nothing to anyone without the notes, and they go stale as the notes change. The comments should describe each scenario on its own terms, with no pointers into private documents.

In LiveShopTest, the class KDoc ends with "(notes/live.md J27, J28)". The KDoc on shopLive() also tags "the host back on it" with "(J4)". The codes sit beside prose that already says what happens: pinned product, shop button, QR, and the host returning to the live. So dropping them loses no information, and no one has to chase a notes file to understand the test. I strip only the parenthesised references and keep the rest of each sentence word for word, including "(first category alias "shop")", which explains the categoryIds value of 2 and is not a notes pointer.

The same cleanup applies in SlideshowLiveTvTest. There I drop the "notes/livetv.md H9:" prefix and the "H17" at the start of an inline comment, and capitalise the sentences that follow. Other test files probably carry similar codes and need a look. This touches comments only, so test behaviour stays exactly the same. Nothing new needs pinning down; the existing tests just have to compile and pass as before.